The null-check and equality helper class is named KotlinChecks. That name describes where the helpers came from, not what they do, and call sites like areEqual or checkParam read poorly. The class should be renamed across the codebase so every caller uses a name that says it performs null and equality checks.

In CaptionContent, two spots call the helper class. The first is the branch on hatchRef, which compares hatchRef against HatchRefInitial.INSTANCE through areEqual. The second is the parameter check on function02 through checkParam, which sits just after ParamChecks.checkNotNull2 and before the restart group opens. The helpers themselves are fine. Only the class name is the problem, so I am renaming the class to NullChecks and pointing callers at it. I am not wrapping it or keeping an alias. An alias would leave two names for the same thing, and the rename is purely mechanical. The method names stay the same, so each call site only needs its qualifier changed.

The order of checks before startRestartGroup has to stay as it is, because a failing check must not leave a group unbalanced. Other callers need the same edit, such as DailyGameChallengeCtaHandler, ReactionRowSection, EmojiPickerComponent and SecureFlagEffect. So do their imports, plus any reflection or string references, which I still need to search for. No test needs to assert anything new. The existing tests should pass unchanged, and the build should show that no references to the old name remain.